When the request screen is recreated from saved state, for example after a rotation, the map comes back but the countdown stops and the pickup address stays blank. The driver loses sight of how long is left to accept and where the pickup is. A restored request should show both again.

When there is saved state, initDriverRequest skips the extras and returns true. The extras path either uses a full request or fetches one by UUID, and it probably starts the timer and fills the address along the way. On restore none of that runs. The map fragment is restored with the activity state, but the countdown and the address text are not. The driverRequest field may already be restored at this point, which is why the screen looks half-alive. I need to check where it is read back from the bundle.

The fix is to call runTimer and updateAddressView on the restored request inside the saved-state branch, guarded by driverRequest being non-null. I won't re-run the whole extras path, because that could fetch again or rebuild the map. Null stays a no-op and still returns true. One edge case needs a look: runTimer has to compute from the request's own deadline rather than restart a full countdown, otherwise a rotation gives the driver extra time. I'll update the doc comment. A test should recreate the activity and assert that the timer text keeps changing and the address view is not empty.